Several Robolectric screen tests (the 锅炉综合整治 test, the 散乱污专项 test, the 工业炉窑专项 test and likely others) each carry their own copies of the same navigation and dialog helpers. These copies handle opening a special-task tile from home, picking a tab page's list, tapping a dialog button by its text, and finding the last backend request for a service. The copies drift apart: one matches fragments by simple class name, another by type. Each new special-task test has to paste them again. I want these shared steps written once, in one place every screen test can use, so the tests stay short and behave the same.

Right now the 锅炉综合整治 test does everything by hand. To reach the tab activity it clicks zxrw_btn on the home screen and takes the next activity. It then walks the RecyclerView children looking for the menu_name whose text is "锅炉综合整治", clicks it, and casts the next activity to FragmentActivity. The page helper sets the ViewPager's current item, settles, and looks through the support fragments for a simple class name from a string array. It returns that fragment's supervised_list_view. There is a private press/find pair that walks the latest dialog's decor view for a visible TextView with the given text. There is also a last(service) helper that scans backend.requests() for the latest request with that "service".

The same loops appear almost word for word in the 散乱污 and 工业炉窑 tests, and each also keeps its own rows and open helpers. The cause is simply that no shared helper exists for these steps, so each test grew its own. The GL version matches fragments by getSimpleName while the others use isInstance. That difference is the kind of drift I want to end.

ScreenOpener already holds next, settle and dialogText, so it is the natural home. I'll add tile(Activity home, String name) to go from home to the tab activity. I'll add page(FragmentActivity, int, Class) to return a page's list. I'll move press there, along with rows and open for the tests that use them. The last-request lookup belongs with the backend state, so I'll put last(service) on BackendRule rather than on ScreenOpener. Then every test calls backend.last(...) next to backend.store(). I'll pass a Class to page instead of a name string. That keeps the call typed and makes the isInstance match the single rule. Each test then keeps a small PAGES array of its four fragment classes: GlTaskFragment, GlConfirmFragment, GlBackFragment and GlYjcFragment here.

Some cases need care. tile has to throw a clear error when no tile matches, rather than just taking whatever next activity appears. press must skip views that are not visible, as the current find does, so hidden buttons with the same text are not clicked. It must also settle after clicking. backend.last has to return null when no request matches. The GL test relies on that when it asserts nothing was submitted as SUBMIT_DATA_GLZHZZ before the form is valid. In this test I still need to keep the setup loop that waits for area data before returning tab. Only the navigation after it moves.

Once the helpers move, the GL test drops its Dialog, RecyclerView, ViewPager, LabelBindableEdit and backend.Request imports. It adds a static import of ScreenOpener.press and imports the four fragment classes. The other special-task tests need the same treatment. ScreenOpener gains imports such as HeaderViewListAdapter, ListView, Fragment, RecyclerView, ViewPager, RoboMenu and assertNotNull. I still need to look at whether any remaining test keeps a private press or last that would shadow the shared ones.

As for tests, the existing assertions are the check. The three user, district and paging checks on GET_LIST_DJC_GLZHZZ and GET_LIST_YJC_GLZHZZ must still pass through backend.last. So must the null check on SUBMIT_DATA_GLZHZZ, the SFXYQR value from UPDATE_GL_GLZHZZ, and the qyxh of DELETE_GL_GLZHZZ. The list contents on pages 0 and 3 must also still match. That shows tile and page reach the same screens and lists as before.